Only the grid test holds AsyncTasks back until it chooses to run them, so it can check the progress dialog before the grid loads. Other screen tests run background work on its own schedule. Every test that opens a screen should get this same control over when AsyncTasks run.

The abstract test base opens activities through Robolectric.buildActivity(...).setup(), keeps the controllers and destroys them after each test. It does nothing about AsyncTasks. GridTest has its own PausedExecutorService and a @Before method that calls ShadowPausedAsyncTask.overrideExecutor, so MainActivity's loading task waits until the test calls executor.runAll(). That pattern is stuck in one test class. Any other test that needs the same timing control would have to copy it.

I'm moving it into the base class: a protected final PausedExecutorService field named asyncTasks, plus a @Before that installs it. GridTest then drops its copy and calls asyncTasks.runAll() before idle(). This changes the default for every subclass. Tests that relied on AsyncTasks finishing without help will probably need an explicit runAll() now, and I still need to check each subclass for that. The class comment should say that tasks wait for asyncTasks.runAll(). The grid test should still see the progress dialog showing before runAll() and closed after it.